In the session history screen, applying a new filter does not reliably show that filter's result. The listener from each earlier filter stays attached to its database range, so any later change in that old range fires it again and overwrites the freshly filtered list with stale sessions. Listeners also keep firing after the history view is gone. I want the list to reflect only the most recent filter, with earlier filters no longer able to touch it, and nothing still listening once the view is destroyed.

Right now the fragment builds a query on UserSessionDetail for the user. It orders by createdAt, bounds it with startAt and endAt over the from and to dates converted to Double, takes limitToLast(15), and attaches listListener with addValueEventListener. Because that is a persistent listener, it fires on every change in that range, not just once. Each new filter rebuilds databaseReference and attaches the same listListener to a new query, but nothing ever detaches the earlier one. So an old range that changes later calls onDataChange again, and with isFromFilter set to true the adapter replaces its list with the old range's data.

Removing the listener needs the exact Query it was attached to. Calling removeEventListener on databaseReference itself would not detach a listener registered on a derived ordered or bounded query. So I keep every query I attach in a list, liveQueries. A single field might cover today's call path, but a list also handles more than one query being live at once, for example if the guest and signed-in paths ever attach several. A small releaseQueries helper detaches listListener from each entry and clears the list. The filter method calls it right after setting isFromFilter and before it rebuilds the reference, so the old queries are gone before the new one attaches. onDestroyView calls it too, so nothing fires into a view that no longer exists. The doc comment on listListener should also say that it keeps running until it is released.

The adapter has the same bug. It attaches its listListener to a fresh query for each range, so it needs its own single held query that is detached before the next one is attached. I'll check that its other listeners don't leak in the same way. The guest path probably reads local storage and never attaches a Firebase listener, so releasing an empty list there does nothing.

A test should apply one filter, then a second, then write a session into the first filter's range, and assert that the list still shows only the second filter's sessions. A second test should destroy the view and check that a later database change triggers no update.